Two behaviours need fixing. First, a delayed task started on the main thread is only queued on the service scheduler and never fires by itself: something must call run() again off the main thread. It should fire on its own worker thread, exactly once per scheduling. Second, when a pending failure resolves with error code 18 while Google Play services is mid-install, we mark it resolved straight away. Instead, users should see an "updating" dialog, and the failure should resolve only once the package finishes installing. Later install events must not resolve it again.

Today, when TaskRunnable wraps a DelayedTask and is run on the main thread, it does not fire. It puts itself in service.scheduler.posted and returns. The current test then calls run() twice from a plain thread and checks that fire() happened once. So the task fires only if someone else drives it off the main thread. Nothing in production seems to do that for us, so a task scheduled from the main thread probably just sits there. I want run() on the main thread to hand the work to a background thread that calls fire() without outside help. The test should wait on a blocking queue for up to 5 seconds and check that the firing thread is not the caller. It should then show that later runs, from another thread or from main, do not fire again, by polling for 200 ms and getting nothing. That keeps the "once per scheduling" rule without tying the test to the scheduler's posted list.

For the resolver, resolve(18) currently counts as a plain success: resolved goes up and pendingFailure is cleared. Code 18 probably means Play services is updating. Calling it resolved before the update lands sends the caller back into a service that is still missing. The better signal is the package installer. If a session exists for com.google.android.gms, I show a dialog and hold the pending failure. When ACTION_PACKAGE_ADDED arrives for that package, I dismiss the dialog, count it resolved and clear pendingFailure.

I choose a one-shot broadcast receiver over polling the installer sessions. The package-added event is exactly the moment we care about, and polling would need its own timing and cleanup. The receiver must be unregistered, or at least guarded, after its first delivery. Otherwise a second ACTION_PACKAGE_ADDED would bump resolved again, and the test checks that it stays at 2. The receiver must filter on the gms package so unrelated installs are ignored. When no install session exists, code 18 should still resolve at once, as the current first assertion expects.

In the test I create a real installer session under Robolectric and take the dialog with ShadowDialog.getLatestDialog(). After each broadcast I idle the main looper so delivery and dismissal run. The later check that code 5 is still left unresolved stays as it is.